The test Javadoc comments open with labels like "Job 4:" or "Jobs 5 and 6:". These refer to an outside numbering of work items that a reader of the tests cannot look up, so they say nothing useful. The comments should only describe the behaviour each test checks, and this should hold the same way in every test class.

In the detail tests, each of the three comments begins with "Job 4:" and then describes the behaviour. The first covers more than 50 entries coming back whole across pages. The second covers a missing crAmt counting as a zero credit. The third covers a history range and a bank error. The prefix points to a task numbering that lives nowhere in the code, so it will go stale and confuse readers. The same pattern shows up in the balance, metadata and both pay test classes ("Job 1", "Job 3", "Jobs 7 and 8", and so on), so I am cleaning them all in one pass and not leaving some classes labelled.

I am dropping only the prefix and capitalising the first word of what remains. The descriptive text, test names and assertions stay exactly as they are, so behaviour does not change. Rewriting the comments more fully is an option, but they already state the checked behaviour well. No new test is needed. The existing tests should still compile and pass unchanged.